The dimension helpers take a value in dp and return pixels, but their parameter is called `px` and documented as "the px". This misleads callers about which unit to pass. The lambda index variable in `padding` is also oddly named `int`. Names and docs should say what the values really are.

In AppDrawableVector, `dimension(px: Float)` passes its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. So the input is in dp and the result is in pixels. Calling the parameter `px` and documenting it as "the px" suggests the opposite, and a caller could pass pixel values and get them scaled twice. I am renaming it to `dp` and updating the KDoc. Behaviour stays the same, because only the name changes. In `padding`, the `forEachIndexed` lambda names its index `int`, which reads like a type. I am renaming it to `index`.

The same misnaming appears in the sibling helpers: both `AppBase.dimension` overloads and `AppBadgeOval.dimension(toPix)`. Those get the same fix so the project reads consistently. Kotlin callers that pass `px =` as a named argument would break, so I need to search for any. There are no logic changes, so existing tests should still pass. A test could pin down that `dimension(16f)` returns 32 at density 2.0.